The colour puzzle catalogue needs its puzzles to show correct row and column clues, but today clues are only worked out for randomly generated puzzles, so hand-made catalogue pictures have nothing to feed them. Both kinds of puzzle should get their clues, with colours, from the same rules. A fully empty row or column should show the single clue 0 instead of no clue at all, so the player can see and cross off that line. Random puzzles should also place column runs within the grid's height, so non-square grids come out right.

Right now the only code that turns a picture into clues sits at the end of RandomCrossword's generation. It makes two passes per line over the matrix and colorMatrix grids. The first pass counts how many runs a column (read bottom to top) or row (read right to left) has, and that count sizes t/ct or l/cl. The second pass fills those arrays, closing a run when an empty cell follows a filled one or when the colour index changes. Along the way it tracks the longest clue list in vNumCount and hNumCount. None of this depends on how the grid was produced, but it can only be reached through the random path.

Catalogue puzzles start from a stored picture, so they need the same derivation. I could copy the loops into the catalogue data class, but then the two copies would drift apart, so I'm moving the body, unchanged apart from the empty-line clue, into a public method on Crossword that takes the two grids. RandomCrossword just calls it after building or loading its grids. The catalogue loader can turn its picture into matrix and colorMatrix, with 1 and the palette index for a filled cell and 0 for empty ground, and call the same method. I'm also giving Crossword a do-nothing makeCrossword(Context) hook. Generated puzzles build their grid there, and RandomCrossword probably overrides it, which I need to confirm. Catalogue puzzles are already filled in when the catalogue is built, so for them the hook does nothing.

One behaviour changes on purpose. An all-empty line used to end the counting pass with k at 0, so it got a zero-length array and added nothing to the clue count. Now k is raised to 1. The arrays get one slot, and since the second pass never writes to it, it keeps the Java default of 0 for both length and colour. This gives the empty line the clue 0. The comments in the clue method say the line check slashes that 0 while the line has no coloured box, but I still need to check that check handles a real 0 entry and doesn't try to draw a zero-length run. Because the bump happens before the comparison, an empty line now counts as length 1 for hNumCount and vNumCount. That only matters for a grid where every line is empty.

While I'm in RandomCrossword I'm also fixing the column filler. It picks startIndex with random.nextInt(hBoxCount) and then clamps stopIndex against vBoxCount. Cells in a column are bounded by the height, so the start should come from vBoxCount. On a wide grid the old start could probably land beyond the last row.

Other edge cases are handled by the existing logic. Two touching runs of different colours close on the colour change and become two clues. The last run takes its colour from the last cell read, which is correct because any colour change would already have closed it. The first-pass condition counts a new run when a filled cell differs in value or colour from the one before. This matches the second pass's closing rule whatever colour empty cells carry, because an empty cell closes the run by itself.

A test should rebuild every catalogue picture independently. For each row (rightmost first) and each column (lowest first), the k-th clue should equal the k-th run's length and colour, no run should be left without a clue, and an empty line should have exactly the clue 0. The test should also check that hNumCount and vNumCount equal the longest clue lists. Running it over the whole catalogue under Robolectric covers the loader and the shared derivation together.